The cheque preview ignores the chosen top position and always renders the first page as if the top offset were 210, so the image does not match the layout being set up. Also, when loading the voucher XML fails, the error vanishes without trace. Preview should honor the actual top value and failures should be visible.

The method that renders the preview image picks an XSL file under the "xsl/pdf" path, choosing "pav-dyn-land-basic.xsl" when MainFrame.searchText contains "-basic" and "pav-dyn-land.xsl" otherwise. It then builds the XML by calling generateXmlRange with a hard-coded 210 as the first argument, passing bottom through untouched. Whatever top value the caller supplies is never used there, so every preview sits at the same vertical offset. Passing top through is the minimal fix, and it is consistent with how bottom is already forwarded. I should check the callers to confirm top is always filled with a sensible value, since some may have leaned on the old fixed 210.

Separately, generateXmlRange wraps cheque.loadVoucherXml in an empty catch. On failure it just returns whatever xml held, which probably leaves renderFirstPageImage with bad input and no clue why. Printing the stack trace keeps the current return behavior but makes the cause visible. A test should render with two different top values and confirm the generated XML reflects each one.